In Input20's anonymous task, onPostExecute, showResult and onPreExecute each end with a stray semicolon after the closing brace. Java accepts these, but they are noise that linters flag and readers trip on. The sibling Input activities have the same habit. Remove them with no change in behaviour.

Inside the anonymous class passed to execute(), the onPostExecute, showResult and onPreExecute method bodies each close with "};". Inside a class body, Java reads that trailing semicolon as an empty member declaration. It compiles and does nothing at runtime. It looks like a copy-paste leftover from a statement-style block, and it suggests the braces end something other than a method. The fix is simply to drop the semicolon after those three closing braces. The anonymous class's own closing "}.execute();" keeps its semicolon, because that one ends a real statement.

No logic changes. The qualified Input20.this.showResult call still reaches the activity rather than recursing into the task's showResult, and fetchResult's empty-string fallback stays as it is. Input2, Input21, Input22, Input23, Input24 and Input25 carry the same pattern and should get the identical cleanup. A test only needs to confirm the class still compiles and shows results as before.